The shared cancellation flag on ad loaders and adapters is called `loading`. Its meaning is the reverse of that name: when it is set, late results are dropped. Anyone reading the callbacks gets misled. Rename it so the name says that a load was abandoned, with behavior unchanged.

Right now `init` in InteractiveAdLoader calls `loading.set(false)` at the start of each load. `onCampaignReady` stores the campaign but then returns before any preload whenever `loading.get()` is true. The same pattern appears in AdEventListener, FacebookInterstitialAd, MoPubAdapter and AdtNativeEvent. A result is dropped while the flag is set, and each show or loadAd clears it first. So the flag really marks a load that was given up on, probably by a timeout elsewhere. Reading `if (loading.get()) return` as "still loading, so skip" is exactly the wrong idea. I'm renaming it to `timedOut` and not inverting it, because inverting would mean touching every set and check and risks flipping a condition.

The field is probably declared on a shared base class, along with whatever sets it to true. That declaration and every other reference need renaming together, or the build breaks. The comments that mention the flag should use the new name. A test should pin down that a campaign or load arriving after the flag is set is not reported, and that a fresh init or load clears it so the next result gets through.